When posting a user's RSVP status fails and the response has no error body, the failure handler crashes instead of telling the listener. The listener should always hear about the failure, with the error body text if there is one and the HTTP reason phrase otherwise.

In the failure branch of the RSVP status post, the code calls `listener.onPostUserStatusInfoFail(response.code(), response.errorBody().string())`. In Retrofit, `errorBody()` can return null. When it does, this call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback and the listener never learns the post failed. The existing comment already says that an IOException while reading the body only prints a stack trace and skips the listener. That behavior is separate and I'm not changing it here.

The fix is a null check. If there is an error body, I read it as before. If there isn't, I fall back to `response.message()`, the reason phrase. Both branches pass a String, so the listener's method signature doesn't change and callers need no updates. I'll adjust the comment to say the body is used "when present". A test should mock an unsuccessful response with a null error body and check that the listener gets the status code and the message. A second test should check that a non-null body still passes its raw text through.